On the messages screen, a failed message download leaves things stuck: the pull-to-refresh spinner keeps turning and the page gives no hint of what went wrong. There is also a crash when the fragment has been recreated and the message overview returns its "drop this message" result before the new list has loaded. The screen should end the refresh and explain the failure, telling a network problem apart from bad data, and returning from a message should never crash.

At present `onTaskCompleted` in `MessagesFragment` only handles success. When `e` is non-null it does nothing at all, so `mMessagesListView` keeps refreshing and the views stay unchanged. I want the failure branch to call `onRefreshComplete()`, write a reason into `mNoMessagesTextView`, and flip `mViewFlipper` to child 2, which is probably the empty-messages page that `nomessagetextview` lives on. An `IOException` means the request never got through, so it gets `R.string.error_network`. Any other exception gets `R.string.error_data`. That needs the `java.io.IOException` import. I'm reusing the existing empty page rather than adding a toast, because the user is already looking at that screen.

`onActivityResult` iterates `mMessageItems` when `resultCode == 999`. After recreation that field is still null until the fresh download finishes, so the iterator call throws. Skipping the removal when the list is null is enough, because the download that does arrive fetches the current list anyway. Tests should check two things. First, an expired token leads to the flipper showing child 2, the `error_data` text, and the list no longer refreshing. Second, a 999 result delivered to a recreated activity whose download never completes does not throw.